A voucher generated from an amortisation scheme opens without its context. It can raise the tip "凭证加载账簿异常，账簿丢失！" because the opened form does not know its book. It should open in the scheme's book (11), with the booked date set to the last day of the voucher's period (2024-03-31). Vouchers from exchange-rate adjustment should likewise open in the book they were generated for.

Today, running glcreatevoucher on scheme 803 saves a gl_voucher whose period is 1202403 and then shows "[open] gl_voucher {} pk=…". The empty braces suggest no custom parameters reach the form. The voucher edit form then probably cannot resolve a book and may show the "账簿丢失" tip. It probably also falls back to some default booked date instead of one from the voucher's period. The adjust-exchange-rate flow opens the new voucher the same way and likely has the same gap, since its test checks that "[success] 1 voucher(s) generated" is followed by "[open] gl_voucher {} pk=".

The opening form should get the saved voucher's book and period, and the bill's load should fill them in. Patching each caller's model after it opens would be the other route, but the fix belongs where the voucher is opened or loaded. I still need to check how gl_voucher's load path reads the book. The tests should check that no book-loss tip appears, that book is 11 and bookeddate is 2024-03-31 for the amortisation case, and that book is 12 for exchange-rate adjustment. They should also confirm the existing "自定义摊销期间不包含会计账簿当前期间" path on scheme 802 still behaves the same.